The main menu screens register a fresh activity-result launcher every time their view is recreated, for example when the user returns from the back stack. Registrations pile up over the fragment's lifetime, and a single returned result may be routed through a stale registration. Each screen should register its launchers once per fragment instance and keep handling results from the menu, result and search screens correctly across view recreation.

Right now the setup method, called from onCreateView, calls registerForActivityResult twice: once for the general menu launcher, whose callback runs handleActivityResult, and once for the MenuResultActivity launcher, whose callback runs handleSimpleActivityResult. onCreateView runs again whenever the view is torn down while the fragment instance survives, so each pass adds new registrations to the fragment's registry. The other main menu fragment does the same with its search launcher. Moving registration to a property initializer or onCreate would be cleaner. But the callbacks close over arguments that only exist inside this setup method: menuViewModel and navigationItem. So I keep the registration where it is and cache each launcher in a nullable field, menuLauncher and menuResultLauncher here and searchLauncher in the other fragment. Each launcher is created on the first pass and reused after that. The fragment should be in CREATED when the view is rebuilt, so the first registration stays within what the comment requires.

The edge case is that a cached callback keeps the arguments from the first call. That is probably harmless if menuViewModel comes from the fragment-scoped viewModels and navigationItem does not change between view recreations, but I still need to check that. A test should recreate the view several times and then launch each screen. It should confirm that a result is handled exactly once and that result codes 10 and 11 still reach handleSimpleActivityResult and the friend-tab navigation.